Several information screens reachable from the login screen misbehave. If the FAQs request once comes back without any FAQs, the user sees the "unable to process your request" dialog, but the FAQs never load later, even after the gateway has them. The contact phone number dials with a stray space after "tel:". The Qibla needle applies the magnetic declination with the wrong sign, so it points off by about twice the declination. Leaving the Qibla screen also keeps the compass and location updates running. Each of these should behave correctly.

The tests in this file encode the behaviour the screens should have, and two of them currently encode the wrong values. The contact check expects the dial URI to be "tel: +92215550100", with a space after the scheme, for both the bottom-bar tile on the login screen and the phone number on the contact page. A dialer may read that as an odd or invalid number. I want both places to produce "tel:+92215550100", so the assertions must change together with the code that builds the URI. That code probably lives in a shared constant or string resource that still needs a look.

The Qibla test's expected angle is the Kaaba bearing plus 360 minus (10 minus declination). The device reports 10 degrees from magnetic north. True heading is magnetic heading plus declination, so the needle should be the bearing minus (10 plus declination). The looser check, 267.6 minus 10 within 2.0, does not catch a sign error when the declination near Karachi is small. The exact check does catch it, but it pins the wrong formula today. I will flip the sign in the expectation and correct the app's needle calculation to match.

The same test reaches the screen through next(), which only hands back the running activity. To check teardown I need to drive the lifecycle myself. So I build QiblaDirection from the intent the login screen started, keep its ActivityController, and after the angle checks call pause, stop and destroy. After that, the sensor manager should hold no listener for the activity and the location manager should have no update listeners. That assertion implies the activity registers itself as the sensor listener. It also means the screen must unregister both in a lifecycle callback. I lean towards onPause, so that a backgrounded screen does not keep the compass and GPS running, but I still need to look at where the registration happens.

The FAQs problem is a new test. First I restart the gateway with a seed whose FAQ rows are stripped. Then I clear ApplicationData.listFaqs and open FAQs from the login screen's bottom bar. I expect the error dialog and dismiss it with OK. Next I restart the gateway with the full seed, clear listFaqs again, let the main looper idle for three seconds, and open FAQs once more. The second open must show "How do I reset my password?". Something probably remembers the failed reply and blocks or skips the second fetch. That could be a cached empty list, a guard flag, or the first FaqsActivity never finishing. I need to trace FaqsActivity and its caller to find which one it is, and fix that rather than paper over it in the test.

The fix belongs in the app, not in test setup. Clearing listFaqs in the test only resets the data cache the way a fresh start would. If the second open still fails after that, the stale state lives somewhere else, and that is exactly the bug the test should expose. The three-second idle lets any pending dialog dismissal or delayed work finish before the second touch.

For edge cases, I will keep the new imports minimal: assertFalse and ActivityController. A reply with an empty FAQ list and a reply that errors outright should both leave the screen able to retry. The teardown assertions should hold after a full destroy even if the screen is paused more than once. The other screens in this file, the product enquiry and the contact dial, should keep passing with only the URI expectation changed.